The share button in the contact item calls a text helper whose names talk about selection handles (`SelectionHandles.drawHandles`, `handleState`, `handleKind`). In fact the helper shrinks text to fit its box. These names mislead anyone reading or calling the code. The helper and its call sites should be named for what it actually does.

In the contact item, the share label is drawn with `SelectionHandles.drawHandles`. It takes the text, a padding modifier, `maxLines = 1`, a `TextStyle` passed as `handleState`, and `ShareSheetComposableSingletons.End(minFontSize = 8.sp)` passed as `handleKind`. The helper's body keeps a style in state and shrinks the font size step by step down to a minimum. So it is an auto-fitting text composable, not anything to do with selection handles. I'm renaming the object to `AutoFitText` and the function to `fitText`. The parameters get names that follow Compose's `Text`: `style`, `fitMode`, `fontFamily`, `letterSpacing`, `lineHeight`, `overflow`, `inlineContent`. The internal `HandleDirection` type becomes `FontSizeStep`. I'm not wrapping the old API or adding aliases, because that would keep the confusing vocabulary around.

This is a pure rename, so behaviour must not change. The arguments stay the same: padding, one line, white 14sp body font, End mode with an 8sp minimum. Because callers pass these by name, every call site needs updating. That includes the purpose and permission guide screens, which currently call `drawTextHandles`, for example passing the font family as `brush`. Other call sites probably exist and still need a look. A compile check plus a quick visual check that the label still shrinks is enough to confirm it.